The chart-space parser no longer builds against the chart model it fills. The plot-area, series, chart, legend, pivot-format, up/down-bar and 3-D view types, and the enum tables and keyed collections it uses, have been renamed or reshaped, so the reader refers to classes, fields and methods that no longer exist. Chart parts, both classic charts and chartex, can't be loaded until it is brought in line. The parser should read into the current model types, and every value it stores, every range check it applies and every default it sets should stay exactly as it is today.

The parser walks the chart element with a tag-index switch and writes each child into the model. Today it builds a PlotArea for plotArea, fills a View3D with depthPercent, rotationX, rotationY and hasRotationY, and stores series.style, series.extLst and series.getSeries(). It reads backWall, floor, sideWall and plotSurface with readLayout, and parses legendPos, legendLayoutKind and shape through lowercase ChartEnums members. It keys legend entries, pivot formats and cache entries with insert(). All of these names are stale now. The plot area is an AxisSet that holds its charts in items and its axes in an id-keyed axes map, with addChart and addAxis. The part-level data on the series object lives in chartStyle, entries and getChartData().

I'm going to point each reference at the name the model now exposes and leave the control flow alone. I could add adapter accessors or shims under the old names, but that would keep two vocabularies alive across the model. This parser is one of the main callers, so aligning it directly is cleaner. Concretely, root.getPrimaryChart() becomes root.getChartModel(), root.charts becomes root.items, and root.shapeProperties becomes root.manualLayout. The chart scope's extLst, sideWall, view3D and parent become state, dataLabels, legendData and owner. Model construction for tags 51, 61 and 64 uses the classes those chart kinds now map to. pointCount() becomes getPointCount(), and SimilarityMatcher.matches becomes areEqual. The enum lookups use TITLE_POSITIONS, TITLE_ALIGNMENTS and SHAPE, and the collections use put().

I still need to check that the types line up, not only the names. The layout child stores readShapeProperties into manualLayout, which is declared as ManualLayout. I need to confirm that this reader really returns something assignable, or whether a different reader belongs there. In the barDir default block, the AxisPair cast goes away and primary() and secondary() are called on ChartModel directly. I should confirm ChartModel provides them for every model where hasAxes() is true. The pivot-format txPr target becomes a ShapeFormat, the custSplit properties become ChartModel.Options, and the up/down-bar presence flag becomes tertiaryFlag. Each of these needs a look at its declaration so the parser doesn't compile against a coincidentally matching field.

Behaviour has to stay bit-for-bit the same, and that is where the edge cases are. depthPercent is kept only within 20..2000. X rotation is kept within -90..90 and Y rotation within 0..360. The flag for Y rotation is still set before the range check, so an out-of-range value counts as present. Style values are kept only in 1..48, in both the style element and the alternate-content path. Legend entries and pivot formats are keyed by idx, defaulting to 0, and a later duplicate replaces the earlier one. The legend entry's index is read after the insert. A series with no points is still dropped. Axes without an owner are attached to the primary chart after the whole plot area is read. The barDir default rule stays asymmetric between primary and secondary. Some existing mappings look odd, such as backWall feeding titleLayout and floor feeding legendLayout. I'm not changing their targets here, only renaming the reader call.

Other files move with this. AxisSet gains the axes map, the owner constructor, addChart, addAxis and shape-property storage. AxisSlot carries id, owner, position, attachTo, isDefined and setDefault. DataTable and LegendEntry become their own types. The series-side class gains the part fields such as chartStyle, chartData and formatOverrides. Any other readers that touched the old names likely need the same treatment, which I'll find by building.

A test should parse a small classic chart part and a chartex part, then assert on the fields they land in. It should cover view3D values at and just past each bound, including an out-of-range Y rotation still setting hasStartAngle, and style 0, 1, 48 and 49. It should include duplicate idx legend entries and pivot formats, a zero-point series that gets dropped, and an axis before any chart being attached to the primary chart. It should also include a bar chart with barDir 0 and no primary axis position, which should end up with the default 1.